A review reminder's notification can only be opened or dismissed today. A user who sees "cards due" at an awkward moment has no way to be reminded a little later without changing or disabling the reminder. The notification should offer a snooze action that hides it and brings the same reminder back after a short fixed delay of some minutes. The action's label should say how long the delay is. This matters because people who dismiss a reminder at a bad time often end up skipping their reviews for the day.

Today NotificationService.onReceive decides whether a reminder should fire: it checks that the reminder is enabled, that enough cards are due, and the onlyNotifyIfNoReviews condition. It then builds a notification with a content intent that opens the app and with auto-cancel set. It posts that notification with NOTIFICATION_TAG and the reminder's id. The class comment already says a snoozed reminder is handled differently from a regular one, and ReviewReminderHelper already has createSnoozeIntent. That helper puts the reminder id, scope and interval into extras and returns a broadcast PendingIntent, which may be null. One missing piece is a button on the notification that triggers it.

I will add a SNOOZE_MINUTES constant of 10 and ask the helper's companion for the snooze intent. The interval is converted with DurationKt.toDuration because this file is Java and the helper takes a kotlin Duration. If the helper returns null, I leave the action off rather than crash or post a dead button. The label comes from a new reminder_snooze string formatted with the minutes, so that string resource has to be added. I am reusing the helper instead of building a PendingIntent inline so there is one place that decides the extras and the request code. The helper keys on the reminder id, so each reminder keeps its own snooze intent.

The receiving end also has to exist. A SnoozeService broadcast receiver reads the extras and calls handleSnoozeReviewReminder, and it probably needs registering in the manifest. The helper's intent creation is moving to PendingIntentCompat.getBroadcast, and its documentation should be updated to match. A test should check that a posted notification carries exactly one action whose intent holds the reminder's id, scope and the ten-minute interval. It should also check that firing that intent cancels the notification by tag and id and schedules an alarm ten minutes later.